The fragments cast every `findViewById` result to its widget type, for example `(TextView) view.findViewById(...)`. With the generic `findViewById` in newer SDKs these casts are redundant and draw lint warnings. Please remove the casts throughout, leaving behavior unchanged, so the view-binding code is shorter and the warnings go away.

In `PhoneVerificationStep1.initView` each lookup is written as a cast, for example `(TextView) view.findViewById(R.id.tv_verification_phone_step_1)`. The same pattern recurs across the other fragments: `PhoneVerificationStep2`, `RegisterFragment`, `ProblemFeedbackFragment` and others, including ViewHolder constructors. `findViewById` is now generic and infers its type from the assignment target, so the casts add nothing. That only holds if the compile SDK provides the generic signature, which is probably the case given the lint noise. I'll strip the casts and keep the assignment targets and their declared types as they are. Because of that, the inferred type matches what the old cast produced, and a wrong type still fails at runtime as it did before.

One edge case: where a cast existed only to call a `View` method, as in `ExaminationSuccessFragment` with `setVisibility`, I drop the cast entirely and leave the `ImageView` import unused, so I remove that import too. No behavior changes, so compiling cleanly and a quick check of each screen's bindings should be enough.